The theme download list adapter uses unclear parameter and local names, such as holder1, holder_p and mThemeList1, which make its bind and data-update code harder to read than it should be. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same: the same ad placement, the same position offset and the same status overlays.

Today onBindViewHolder takes a parameter called holder1. It casts that to either a ShowAdsViewHolder named holder_p or a DownloadThemeViewHolder named holder, and updateData takes mThemeList1. The trailing digits and the underscore say nothing about what these values are. They also sit awkwardly beside holder, so the reader has to stop and work out which holder is which. I'll rename the parameter to viewHolder, the ads cast to adsHolder, and the list parameter to downloadThemes. The ad branch still calls AdManager.ShowNativeAdvance on my_template. The other branch still maps adapterPosition to position, subtracting one when it is greater than 2. updateData still replaces the list reference and calls notifyDataSetChanged.

These are purely local names, so no caller can notice: Java ties override and caller matching to types, not parameter names. I'm not restructuring anything here, for example pulling the ad offset into a helper, because the goal is readability with zero risk to behaviour. The same clean-up runs through the related screens: ThemeActivity gets meaningful page-listener parameter names and drops a redundant ViewPager cast, and CustomThemeFragment gets clearer view and progress-dialog names. No test should need to change, and existing adapter tests should pass untouched. If I wanted to pin anything down, it would be that binding position 3 still shows list index 2 and that the ad row still binds its template.